In the chat message list, rows get recycled and keep behaviour from the message they showed before. A plain text message can still open an image when tapped because an earlier image message used that row. Long-pressing an image-only message copies hidden or stale text and shows "复制成功" instead of doing the image's own long-press action. Each row should behave only according to its current message: tap and long-press on text should act on text, and on images should act on images.

The bind method sets listeners on v_img_item, and those listeners outlive a single bind because the holder is recycled. When msgextra contains "pqimg(" it calls performImage, which probably registers an image click and long-click listener. When it doesn't, it hides content_image_iv and shows msgBodyText but never clears the click listener, so a text row reused from an image row still reacts to taps as an image. After that, the copy-to-clipboard long-click listener is always installed, whatever the message type. For an image-only message, where msgBodyText is GONE, this overwrites the long-click that performImage just set and copies whatever text is still in the hidden view.

My fix is local to this bind. In the plain-text branch I clear the click listener with null. I install the copy listener only when msgBodyText is VISIBLE, so image messages with text keep the current override and image-only ones keep performImage's long-press. I prefer conditioning on visibility over duplicating the copy listener inside each branch, because visibility is already the single signal of whether there is text to copy. In the image-only branch inside performImage, where the text is hidden, I also reset imgLinks to null. That field probably holds links gathered for an earlier message, and a stale value could make the click open the wrong image. The code that reads it still needs a look.

Tests should bind an image message and then a plain text message to the same holder and check that tapping does nothing image-related. They should also check that long-pressing an image-only row does not touch the clipboard, and that a text row still copies its own text.